The app's Retrofit error type is still named SkillzError. Everything else in the codebase uses the Lanravo name, so this one stands out and confuses anyone reading or writing failure handlers. The error type should carry the Lanravo name everywhere it is used, with no change in behaviour.

In ApiCommon, the failure handlers accept a retrofit.SkillzError. One handler forwards it to callback.failure. The other prints the stack trace and passes it to callback.error if a callback exists. The same type shows up in failure overrides across many other classes: HomeFragment, TournamentListFragment, FAQFragment, ForgotLoginDialog, HomeActivity, WatchReplayFragment, PickAvatarFragment, FTUEFragment and more. WithdrawConfirmationDialog already names its parameter lanravoError, so the type name is clearly the leftover. I'm renaming the class to LanravoError in the retrofit package. I'm not wrapping or aliasing the old one, because two names for one error type would keep the confusion alive.

This is a pure rename, so nothing in the handler bodies changes. Each use must switch its import and its failure signature together. If an override misses the new type, it no longer matches the Callback interface and compilation fails. The class definition itself, and the Callback interface that declares failure, probably live in the retrofit package and have to be renamed too. Since there are no behavioural changes, the test is simply a clean full build that leaves no reference to SkillzError anywhere.